The GATT driver that talks to Fiiband bands is named ObandGattDevice2. That name hides which band it serves and is easy to mix up with ObandGattDevice. It should carry a name that says it is the Fiiband driver, so that readers and callers pick the right singleton.

Today DeviceSyncConnectRunnable checks for a "Fiiband" device id and, when it matches, calls ObandGattDevice2.getInstance(context).initialize, passing the activity as all three arguments. The same class is used in DeviceSyncActivity, ReconnectThread, DeviceGattCallback and the test's resetDrivers list. The "2" suffix says nothing about the hardware, and it sits right next to ObandGattDevice and ObandBleDevice2. I am renaming the class to FiibandGattDevice. I am not wrapping it or adding an alias, because that would leave two names for one singleton.

This is a pure rename. Behaviour stays the same: the Fiiband branch still initializes the same instance with the activity three times, and getInstance still keeps only the first context. Every import and reference has to move together, including the reflection in resetDrivers, which looks up the "instance" field by name on the class. Other files that refer to the old name still need a check. The existing DeviceSyncActivityTest should keep passing, which shows the rename caught every use.